The shared-preferences LiveData base class in app.prefs is written against names that do not match the androidx lifecycle API. Its supertype, its activation and deactivation overrides, and its value-setting call all use unclear identifiers, so the class does not line up with LiveData and its subclasses cannot build on it. Some factory functions, such as booleanPreference and floatPreference, also point at class names that do not match the preference classes that exist. The preference helpers should compile against the real LiveData API. Each factory should return a working LiveData that tracks its key while observed.

Right now SharedPreferenceLiveData imports androidx.lifecycle.f0_2 and extends it. It overrides l() and m() and pushes values with q(). The file's own doc comment says the key is read only between l() and m(), which is exactly the onActive/onInactive contract of LiveData, and q() is used where a synchronous set is meant. So I am mapping these to LiveData, onActive, onInactive and setValue. I am not choosing postValue. SharedPreferences delivers change callbacks on the main thread, and onActive runs there too, so a synchronous set is correct. NetworkLiveData is different: its ConnectivityManager callbacks can arrive on other threads, which is why it uses postValue.

The ordering matters, and I am keeping it. onActive reads the current value before it registers the listener, so changes made while nothing was observing are still picked up. onInactive unregisters before calling super, which pairs it with the registration. The listener only reacts when the changed key equals our key, and a null key never matches. The abstract readValue(key, defValue) stays the single hook that subclasses implement.

The factories need real targets. booleanPreference and floatPreference should build BooleanPreference and FloatPreference, and those classes have to switch from getValueFromPreferences and a preferences field to readValue and sharedPrefs so they actually override the base method. intPreference and stringSetPreference need Int and StringSet subclasses that read with getInt and getStringSet. A String variant belongs alongside them. longPreference's target class still needs a look. Tests should check four things: an observed instance emits the stored value, or the default when the key is absent; writing the key emits the new value; writing another key emits nothing; and after the last observer is removed, further writes produce no emissions.